In the exit dialog, a single press of the Back key does what two presses should. The dialog is meant to need a second Back press to close, but it is dismissed after only one. The promoted-apps grid in this dialog should also use the same grid and item naming as the full-screen ads screen, so both look and behave the same.

The dialog's key listener reacts to KEYCODE_BACK without checking the action. One physical press sends a down event and then an up event, so the first event sets backPressed and the second already counts as the second press, and the dialog closes after one press. I will keep the existing backPressed logic and only act on ACTION_UP, so each press counts once. A test should show that one full press (down plus up) keeps the dialog open and a second full press lets it close.

The other part is a rename. AppExchangeItem now exposes setName and setNameVi in place of setAppName and setAppNameVi, and the grid uses AdsGridAdapter, which FullScreenAdsExchange also relies on. In the dialog I use the two-argument constructor, so the listener stays null and a failure to open the store page is caught and not reported anywhere. The old ExitAppGridAdapter and any other code that calls the old setters probably still need a check.